The multi-purpose callback class in the garravan.ui.common package, which this accessibility owner uses to build its per-view accessibility callbacks, has a name full of dollar signs. Kotlin callers have to wrap it in backticks, it reads like an internal artifact, and it is hard to search for or talk about. I want it under a plain, ordinary class name, with every call site in this file and across the project using that name. Nothing about how paragraph, glyph or progress-view accessibility is bound should change. This is only a naming cleanup so the code is easier to read and maintain.

In the refresh loop, NativePageTextAccessibilityOwner binds accessibility for each collected view by type. Paragraph views get two callbacks: an optional one capturing sourceNode and the paragraph, built only when sourceNode is non-null, and one capturing the owner and the paragraph. ReverbGlyphView gets an optional callback from a different class plus one capturing the owner. NativeDeterminateLinearProgress gets one callback capturing the owner. All the callbacks that capture the owner, and the paragraph's source-side one, come from the same dropdown-group callback class. They are told apart only by the trailing byte tag: 8, 9, 10 and 11 here. The class's current name, with its double dollar signs, is unclear and awkward, most of all for Kotlin callers, who need backticks.

I am renaming the class to DropdownGroupLambda0 and changing the import and every constructor call to match. The arguments and byte tags stay exactly as they are, because the tag is what picks each callback's behaviour. If I changed a tag I would silently rewire accessibility for a different view type. I am leaving ReverbStandardIconButtonView$$ExternalSyntheticLambda1 alone in this file. Other odd names could get the same treatment, but I want this pass to stay narrow and easy to review. I could have added a type alias or a thin subclass with the new name and kept the old one, but that leaves two names for one thing. A real rename lets the compiler find every stale reference.

The rename has to reach every user of the class, or the build breaks. NativeActionSheetAccessibility uses it for naturalScreenBounds and drops its backticks. ReverbRangeDurationActions has a field and a constructor parameter of this type. NativeIncidentsPointerBinding uses it for the scroll-indicator hit layout. NativeSpringFineSeekState uses it for the cancel and tap-to-toggle callbacks. Some of those files are also moving other imports in the same sweep, so I need to check that those targets resolve too. I should also grep for the old name in strings, reflection and keep rules, in case anything finds the class by name.

There is no change in behaviour to test, so the check is that the project compiles and the existing accessibility tests still pass. A useful pin is to refresh a page holding one view of each of the four handled types, with and without a sourceNode. Then I assert that each one still gets its lease and that the callbacks return the same descriptions and geometry as before.